The sent-message binding classes identify their included layouts (the message time header and the own-avatar block) by hard-coded numeric resource IDs. Those numbers go stale whenever resources are renumbered, which silently breaks row inflation. The includes should be tied to the named layout resources.

In the static initializer of MsgSentAvchatBindingImpl, sIncludes.setIncludes registers include_msg_time at slot 7 and include_my_avatar at slot 8. Each layout is passed as a literal, 2131558932 and 2131558934. These values are only valid for one particular resource table. If a layout is added or renamed, the IDs probably shift, and the binding would then inflate the wrong layout or fail. I'm replacing the literals with R.layout.include_msg_time and R.layout.include_my_avatar and adding the import for com.elrivia.sun.R. The include names, slot indices and the null sViewsWithIds all stay as they are.

The same literals appear in the other sent-message bindings: text, file, audio, image, auto-reply, sticker, question, select-time and both appointment-link classes. I'm changing those the same way, and also the raw id passed to sViewsWithIds that becomes R.id.tvClick. A build check should confirm that none of these files still has a numeric resource literal. A test inflating each row should confirm the time header and avatar bindings attach.